Error reports that the app sends to the log server sometimes carry fields that belong to an earlier report. For example, a report about a lesson with no course id can arrive with the course id of a previous report. Each report should contain only its own fields, so the logs can be trusted when tracing failures.

LogReportUtil is a singleton held in a static field. Its params map is an instance field, as is the report URL. sendLogToServer puts each non-null argument into that map and never clears it, then starts a thread that posts the map. Any key set by an earlier call therefore stays for every later call that passes null for it. A later call can also change the map while an earlier thread is still posting it. Clearing the map at the start of each call would fix the first problem but not the second, because a previous thread may still be reading it. So I am creating the map and URL fresh inside each call and passing final copies to the thread. Because fields are only added when non-null, a report that gets no courseId will simply have no such key.

The test should pin this down in WebMainActivityTest. First it fires record_cache with courseId "1" and an empty hlsUrls, which shows "没有可下载视频" and probably sends a report that includes that course id. Then it fires the existing call without a courseId, which shows "数据源错误！". Inside the wait for the 6009 report on /t123/app/log, the test asserts with assertNull that the report has no courseId. That needs the assertNull import.